The card designer's panels are being reorganised: it needs a select panel for working on elements, the style tab should list templates again after the colour palette was opened, and the element list should refresh after a cropped image is added. The text tab must keep opening correctly throughout.

Today the text tab's click handler calls resetPanels. It then makes mainControlsLayout, addLayout, contentAddLayout and contentAddTextLayout visible and paints addPanelView and addTextView with popupColor. Last, it calls CardDesigner.onItemSelected with tab 2. The designer's layout fields are being renamed to the ll_ names, such as ll_main_controls, ll_body_add and ll_content_add. The static tab helper becomes highlightMainTab, because onItemSelected reads like a spinner callback and would clash with the new selectSpinner handling. So this handler has to use the new names. I won't keep the old fields as aliases, because two names for one view would drift apart.

The order stays as it is: resetPanels first, the visibility and colour changes next, and the highlight last, so the reset can't undo anything. contentAddTextLayout, addPanelView and addTextView keep their names. The style, background and colour-palette listeners need the same renames. Other callers of the old names still need a look. A test should click the text tab and check that the four layouts are visible, that both views carry popupColor, and that tab 2 is highlighted.